On the water fee screen, buildings are remembered per campus only. When a school offers more than one water pay type (for example hot and cold water) and a campus has different buildings for each, switching the type keeps showing the first type's buildings. Each pay type should show its own buildings for the selected campus, and switching back and forth should stay correct.

Right now WaterfeeProFragment fills and reads the building cache in MyApplication.map_waterbuild using only the campus value. The isHadBuild check, the putWaterBuild after a fetch, and the lookup when the page is set up all use xiaoquvalue or str_xiaoqu alone. The no-campus fallback reads the empty key. So once east campus has been loaded for hot water, picking cold water finds a cached entry for "east" and never calls getBuildFromTypeAndXiaoqu. The user keeps seeing the hot-water buildings.

The fix is to make the cache key include the pay type. I'm appending the type code to the campus value at all four places. One is the fetch guard in the campus click path using paytypecode. Another is the guard in the type-change path using paycode. The last two are the store after fetch using paytypecode and the lookup using pay_type. Clearing the cache on every type switch would also work, but it throws away buildings that are still valid and forces refetches when switching back. A compound key keeps both lists. The empty-campus case now maps to the pay type alone, which is what the empty campus plus the type yields, so it stays consistent with the store. I should check that no other reader of map_waterbuild still uses the bare campus key.

The test adds a second type "冷水" whose east campus has its own building "东9栋". It checks the default "东1栋", then switches to cold and expects "东9栋", then switches back and expects "东1栋". It resets isGetWaterType so the types are fetched again.